The scheduled nightly recording is unreliable: when the daily alarm fires, the recording service is not kept alive long enough for recording to start and continue. The alarm code also needs to move to the new recorder library (the controller, detectors, event summary and error types) that the rest of the app now uses, and to create its pending intents with an explicit mutability flag, which current Android versions require. The wanted outcome is that the alarm, at the chosen time, reliably starts a recording using the detection method chosen in the settings.

Today StartRecordingService is an IntentService that the alarm's PendingIntent launches. In bindRecordingService it binds to SnoreClockAndroidService from its own context with BIND_AUTO_CREATE, and all real work happens later in onServiceConnected. There it takes the recorder from the bound service, reads the stored detection level, installs a matching detector and sample interval, applies the measurement time span, and starts recording. The weakness is lifetime. An IntentService stops itself as soon as onHandleIntent returns, and a binding made from its own context goes away when it is destroyed. If that is the only thing holding SnoreClockAndroidService, the recording service can be unbound or torn down before the connection callback arrives, or right after recording begins.

I fix this in two ways. First, I call startService for SnoreClockAndroidService, so it is a started service whose lifetime no longer depends on a binding. Second, I bind through getApplicationContext() rather than through the IntentService, so the connection outlives this short-lived service and onServiceConnected can still run after it finishes. I could instead make StartRecordingService wait inside onHandleIntent until the connection arrives. That would block a worker thread on a callback and still leave the recording service held only by a binding. Starting and binding together matches how the recording service is actually meant to live.

The rest is moving to the new library. The recorder type becomes SyvaRoService2, obtained through service.getController(). Level 3 now installs a DebouncedSnoreStopDetector with setListener, setPollInterval(250L) and setPollDelay(15000L). Level 2 installs a SnoreStopDetector with a 100 ms poll interval. The configured time span goes to setCalibrationDelay instead of setMeasurementTimeSpan. Recording starts through startRecording with a fresh EventSummary in place of UsageRecord, and it no longer takes a Context. The old exceptions become AppException and IOException. Both are still only logged, now using ExceptionUtils.getStackTraceReport, and nothing is retried, as before. Levels other than 2 and 3 still leave the detector and interval as they are, and the calibration delay is still applied for every level.

On the alarm side, scheduleRecording keeps FLAG_CANCEL_CURRENT, so rescheduling still moves the alarm rather than adding a second one. I OR in FLAG_IMMUTABLE there. The activity PendingIntent used for AlarmClockInfo, which currently passes 0, also gets FLAG_IMMUTABLE, because newer platforms reject pending intents without an explicit mutability flag. Neither intent has to be filled in by the system, so immutable is the right choice. The EULA screen's static handler call moves to the new ActivityThreeButtonsHtml API, setFirstCallback with NO_OP, presumably keeping the old behaviour of the button doing nothing special.

An edge case I watch for is that the connection callback now belongs to the application context. The IntentService's onDestroy is unaffected, but nothing unbinds this connection afterwards. Whether SnoreClockAndroidService stops itself when recording ends still needs a look.

A Robolectric test should cover the whole path. It schedules for 22:30 and checks that the next alarm clock fires at that hour and minute, with its show intent aimed at ActivityThreeButtonsHtml. It then sets the stored snoreDetectionMethod to 2 and runs the alarm's operation intent through StartRecordingService: create, handle, destroy. After that it asserts that the controller is busy even though the IntentService is gone, that its meter is a SnoreStopDetector, and that SnoreClockAndroidService was started and not only bound. The test must reset the preference to 3 and close the statistics database afterwards, so later tests start from a clean state.